On the identity verification screen, picking a photo for the same slot more than once adds another image each time, and it does not replace the earlier one. A user can re-pick one slot four times, pass the four-image check, and send duplicate or stale photos while other slots stay empty. Each of the four slots should hold exactly one image, re-picking should replace it, and upload should need all four slots filled. Also, tapping upload before any image is picked does nothing silently. It should tell the user to choose images.

Right now uploadImage is a plain list of Uris. The CHOOSE_PHOTO branch of the activity result appends uris[0] on every successful pick, and clickViewId is only used to decide which preview image view shows the photo. The upload handler checks uploadImage.size < 4, and the existing comment says this outright: every pick appends, so four entries pass whichever wrappers were tapped. The preview replaces per slot but the data does not, so what the user sees and what gets sent can disagree. The empty-list check at the top of the click listener returns with no toast, and the user gets no feedback.

I want the collection keyed by the wrapper that opened the picker. clickViewId is already set before the picker opens and read when the result comes back, so a map from view id to Uri gives one image per slot, with replacement for free. I use a LinkedHashMap and not a HashMap so the order stays the order in which slots were first picked. A replacement keeps its original position, which matches the list behaviour when each slot is picked once. The alternative would be to look up and replace an index in the list, but that needs a parallel slot-to-index record, and the map says the same thing directly. uploadImg probably still takes a list, so at the call site I pass ArrayList(uploadImage.values). I still need to check what order the server expects, because first-pick order is not a fixed slot order.

The size < 4 check now really means four distinct wrappers. The empty check shows the same "请选择上传图片" toast that the later check uses. The sibling upload screen, which holds a single image, gets the same toast and clears its list before adding. Tests should cover these cases: re-picking one slot four times still blocks upload; re-picking a slot replaces its Uri but keeps its position; tapping upload with nothing picked shows the toast before the name and ID checks run.